When the activity is recreated while the bullet tip or the pause menu is up, the level comes back but stays frozen. Closing the overlay does not resume it, and the menu key no longer opens the pause menu. After recreation the level should play on as normal.

InGame keeps four static flags: pauseMenuIsShowing, finishMenuIsShowing, gameOverMenuIsShowing and tipIsShowing. The openPauseMenu handler drops a request whenever any of these says an overlay is up. The three menu flags are cleared only by cancelDialogShown, and nothing in InGame clears tipIsShowing. If the activity is destroyed while one of them is true, the flag outlives the activity because it is static. The new activity's handler then thinks something already has focus and ignores the menu key. Initializer.resetAll already forgets the destroyed activity's threads, surface and start-up flags, so it is the natural place to clear these too. The three menu flags are private, so they need to become public.

I would rather not clear them in InGame.initialize. Resetting in one place at teardown keeps all the "forget the old activity" logic together. The comment in the handler should say resetAll now clears all four. A test should start level 1 and wait for the bullet tip, then recreate the activity. It should check that the tip or pause menu comes back, that the level plays once it is closed, and that the menu key shows the pause menu again. It should then repeat this with a recreate during the pause menu.